The settings tests cover the avatar and account flows only on the usual paths, and two real situations are unchecked. Some crop screens do not return the cropped picture as a bitmap in the result; they write it to a file and return only its address. The avatar should still upload and be saved in that case. A user who logs in through the login screen and then changes their password should also succeed, and the new password should be stored. I want tests for both situations so that a regression in either shows up.

SettingsTest already drives AccountInformationActivity directly. It builds it from an Intent carrying a UserInfoVo under "userinfo", clicks rows, and checks the toasts and the stored merchant record. The avatar flow goes from the avatar row to a dialog, then to the album pick, then to a crop screen started from the album result. Whatever the activity does with the crop result decides what gets uploaded. Not every crop app puts a "data" bitmap in its result. Some write the image to a file and return only a Uri through setData. Nothing pins that path down, so a change that reads only the "data" extra could silently drop the avatar for those users. Password change after a real login is also unpinned. I think the session state the login screen leaves behind can differ from what a test gets by starting the activity directly, so that path needs its own test.

For the avatar test I follow the existing flow through the dialog's album option. I answer the album intent with a content Uri, catch the crop intent that follows, and answer it with a Uri pointing at a real small PNG in the cache directory. The Intent has no extras, so only the file route is exercised. A real file, not a made-up path, means decoding can actually succeed. Uploading is asynchronous, so I wait for the "修改成功" toast before asserting. Then I check that the merchant's avatar begins with the service base URL followed by "/upload?id=". That proves an upload happened and was saved, without tying the test to a generated id.

For the password test I log in with AppTestSupport.logIn using the fixture phone and "123456". Then I start AccountInformationActivity with an empty UserInfoVo, so any identity has to come from the login session and not from the extra. I click the change-password row and build ModifyActivity from the intent it starts. I fill in the old, new and repeated passwords and click save.

The test waits until ModifyActivity is finishing, then asserts the "修改成功" toast and that the merchant's password is now "654321". Checking the stored value, not just the toast, is what shows the change really went through. I add only tests here. If either one fails, that points to app code that still needs a look, and the fix belongs there rather than in weakened assertions.